Incoming messages never show up live in the open chat. A message that arrives and is stored should appear in the current conversation's list at once, only once, without reopening the chat. Today the chat screen stays stale until it is reloaded.

ChatSyncCoroutine.runCase5 collects MessageRepository.events into GroupCallCollector with kind 5. Kind 5 treats each value as the incoming ChatMessageUI, but that flow carries MessageEvent values such as MessageEvent.Received. So the open chat gets the wrong type and never appends anything. The flow that does carry ChatMessageUI is MessagePreviewExtractor.incomingMessages. Its own documentation says ChatViewModel appends from it once per messageId. Until now nothing emitted on it, so saveReceivedMessage has to build a ChatMessageUI and emit it when the insert returns SUCCESS. It must also emit MessageEvent.Received so that any other listeners of MessageRepository.events get their events. _incomingMessages then needs internal visibility.

I switch the source of case 5 rather than converting MessageEvent into ChatMessageUI inside the collector. Received lacks the reply and expiry fields that the UI model needs. With that change, runCase5 no longer uses the MessageRepository import, so I drop it. Emitting only on SUCCESS keeps duplicates and errors out, though I probably still rely on the per-messageId guard. A test should save a new incoming message and check that it appears once in _messages. A second insert of the same messageId should add nothing.